Several views and dialogs call framework members through unclear one-letter names such as j(), b(), l() or u(). This makes the tablet/phone layout logic and the lifecycle hooks hard to follow and check. They should use the standard Fragment API names while the behaviour stays exactly as it is.

In this vacation-mode view, two places call DisplayUtils.isTablet(j()). The first decides how the change-realm item is handled. On tablets it only toggles changeRealmView visibility from model.hasChangeRealm. On phones, help and logout sit directly in the bar only when realm change is unavailable. The second runs after the settings item goes into globalMapLayout, and on tablets adds a global-map item to bottom_bar_container. The argument j() is meant to be the hosting activity, but the name says nothing, so I'm switching both calls to getActivity().

The same cleanup belongs in VacationView and GlobalMapView for their tablet checks. In the holdings and missions dialogs it covers dismiss, getChildFragmentManager, isAdded, getDialog, getResources, onResume and onDetach. I'm only renaming, not changing any logic, so the branches must keep working on tablets and phones. I should probably confirm that getActivity() returns the same object j() did, since it can be null after detach. A test should pin down both layouts: on a tablet the global item is added to bottom_bar_container and only changeRealmView visibility varies; on a phone it is not.